On the order page's embedded web view, a link whose handling throws an error silently does nothing, and the loading progress indicator does not reliably track the page load. Failed links should fall back to normal web view loading, and the progress indicator should show progress.

Right now the URL override in the `web_view_elvonix` client returns true on every path. When the custom handling throws, the catch block swallows the exception and still returns true. So our handling fails partway and the WebView does not load the URL, and the tap is lost. Returning false from the catch hands the URL back to the WebView as a fallback. Normal paths keep returning true, so links that are handled keep their current behaviour. One edge case: a URL the WebView cannot render itself, such as an app scheme, will probably show an error page instead of nothing. That seems better than a dead link. The comment above the final return also has to be updated.

The progress bar is looked up with `findViewById(R.id.pb_loading)`. That probably does not match the indicator this screen's layout uses, which is bound as `pb_loading_web`. I'll use that bound field so the progress callbacks drive the visible view. A test should check three things: a URL that makes the handling throw ends up loaded by the WebView, handled URLs still return true, and the progress view updates while a page loads.